The video cloud's API host that arrives with an access token is thrown away when the token becomes an `Auth`, and a blank value takes its place. The token JSON handed to the video SDK then lacks the host and carries an empty field. Auth should keep every value the token brings.

Today `toAuth` copies most `AccessTokenDto` fields into `Auth` in order. In the ninth slot it puts a literal empty string, which fills a field named `createdAt`, so the dto's `apiHost` is lost. The first field is called `canSignWithSecret` even though it holds `hmacSecret`. `buildAccessTokenJson` then passes `auth.createdAt`, which is always blank, next to the call time. I could try to fill `createdAt` with a real value instead. But the time of the call already serves as the token's created_at, so that field adds nothing. I'd rather name the `Auth` fields after what the dto brings (`hmacSecret`, `apiHost`) and map `apiHost` straight across.

A null dto, or one without a host, still yields empty strings through `orEmpty`. Other places have to follow. The `Auth` class needs both renames, and the `ZentarixAccessToken` arguments in `buildAccessTokenJson` need reordering. That class's parameter order probably needs a look too. A test should check three things: a dto's `apiHost` and `hmacSecret` reach `Auth`, a null dto gives all-empty fields, and the built JSON carries the host and secret in their proper fields.